On the resident's mobile keys screen, the Schlage row lists the doors from the server, but sliding a door's button does nothing. The door is not unlocked, no feedback appears, and the slider is never reset. Residents who are enrolled with Schlage need that slide to actually open the door through the backend. They should then see a confirmation or an error message, and the slider should return to its resting state so they can try again.

Right now SchlageViewHolder builds its SchlageDoorAdapter with the door type, dataManager, the door items and the fragment manager. It passes no click listener, so a slide on a row has nowhere to go. The view model already offers unlockSchlageDevice, which takes a device id and an item position and returns something observable that yields an UnlockDeviceResponse. The fix is to hand the adapter an OnItemClickListener. That listener looks up the door by position, calls unlockSchlageDevice with that door's id and the position, and observes the result with the holder's lifecycleOwner. I'm sending the unlock through the backend, not through the SDK locally, because these doors come from the server's list. The backend is where the unlock gets recorded.

The position can be stale by the time the callback fires, so I check that it falls within doorItems.indices before indexing. The response carries itemPosition back. I use it with rvDoors.findViewHolderForAdapterPosition, cast to SchlageDoorAdapter.ViewHolder, and call doorAdapter.clearData on it to reset the slider. If the row has scrolled off, or itemPosition is negative, there is no holder, and I only show the message. The snackbar shows errorMessage when it is non-empty and msg otherwise. I keep the observer in a single field instead of building a new lambda per click, so every unlock shares one handler. I still need to check whether repeated observe calls on the returned LiveData stack up.

The test should drive a resident with the access hub running through enrollment and the door list. It should confirm isUserRegisteredOnSchlage and slide the "Roof deck" row. Then it should wait for the "Roof deck is open" text and assert that an access_log entry exists for that door, via schlage, with the resident's users_id.